The argument classes reference Gson through single-letter names (com.google.b.m, com.google.b.u, and a method a on the Gson instance). These names are unreadable and tie the code to that specific build of the library. Serialization and parse-error handling should instead go through Gson's normal public API, so the code is readable and builds against a standard Gson dependency.

Right now FidoAuthenticateArgs.toJson calls JsonHelper.getGson().a(this). Its fromJson catches u and m, plus NullPointerException and ClassCastException, and wraps each one in an IllegalArgumentException. From how they are used, u is probably Gson's syntax exception, m its I/O exception, and a the toJson call, though the names themselves are unclear. I want to switch to the public names: toJson, JsonSyntaxException and JsonIOException. The wrapping behaviour stays as it is, so callers still get IllegalArgumentException, and validation still runs only after a successful parse.

This can't be done in one file alone. Every class that imports com.google.b needs the same switch, including RegisterArgs, TicketArgs, WebAuthenticateArgs, SimpleLogInPushArgs, ArgumentVerifyArgs and SimpleLoginTransactionResult. Where a class rethrows the same type, it should now rethrow JsonSyntaxException or JsonIOException. JsonHelper and the build's Gson dependency still need a look. A test should check two things. First, a valid object round-trips through toJson and fromJson. Second, malformed JSON passed to FidoAuthenticateArgs.fromJson still raises IllegalArgumentException.